The send thread in the comm-center network layer identifies every message by a bare integer. Its own cases (1, 512, 513, 514, 4096) and the codes it posts back to the main handler (259, 261, 263, the 251 logout marker, 1280 to the receive thread) are all raw numbers. The same values are repeated in the network center, the online manager and the receive thread. Nothing ties a sender to its receiver except the matching digits, so the code is hard to read and easy to break. Every message and error code should be referred to by a shared name, with behaviour unchanged.

Right now DataSendThread's handler switches on literal what-values. 1 stops the heartbeat timer and quits the looper. 512 sends a packet. 513 connects to the bus service and then sends. 514 sends a logout packet. 4096 is the heartbeat tick. In the other direction it posts 261 with the byte count, 259 on send failure, and 263 with arg1 -17 when connectBusService does not return 1. It posts 1280 to the receive thread's handler. On logout it sets arg1 to 251 on the 259 message. NetworkCenter's main handler, DataReceiveThread and OnLineManager decode these with the same literals. The only link between producer and consumer is a number typed twice.

The root problem is that these numbers form a protocol between threads, but no single place defines it. The comments show this. One explains that arg1 251 makes the main thread call errorHandler(251) instead of 255, so the meaning is spelled out in prose because the code cannot say it. A typo in one place would compile fine and silently route a message nowhere. The values 1 and 4096 are also partly coincidental: STOP_THREAD is shared by both worker threads, while the heartbeat code is private to the send thread's timer.

I'll route every such value through named constants on BaseDefine in the entity package, and import that class into each participant. A central class fits better than per-thread private constants, because the same codes cross class boundaries. The send thread's 259 and 261 are consumed in NetworkCenter, and 251 and 255 feed errorHandler and cleanNetWorkConnection. Per-class constants would just reintroduce duplication. An enum would be cleaner in theory, but Handler messages carry int what and arg1 fields, and switch cases need compile-time int constants. So static final ints are the practical choice, and they keep the wire values byte-for-byte identical.

I'll leave the -17 error code passed to MAIN_CLIENT_CONNBUSS_ERR as a literal for now. It is used both as arg1 and as the stringified payload, and nothing here names it. TIMER_DELAYER stays as it is. Inside the send thread I am only changing identifiers, not control flow. The heartbeat still reschedules itself after a failed send. The connect path still starts the heartbeat and the receive loop only after a successful send. The logout path still ignores the send result. The comments that quote numbers need rewording to use the names so they don't go stale.

The same substitution has to happen in NetworkCenter's main handler, postSendThreadMessage's caller, the two close methods, OnLineManager, and DataReceiveThread, including its comment about handing its handler over. BaseDefine must define every constant with exactly the old value. That means STOP_THREAD 1, SN_SEND_DATA 512, SN_VALIDATE 513, SN_OFF_SOCKET 514, MSG_HEARTBEAT 4096, RV_RECEIVE_NET_DATA 1280, and the MAIN_* codes 256 through 264. It also covers E_LOGINOUT 251, E_NETWORK_DISCONN 254 and E_NETWORK_DISABLE 255. I still need to check whether anything else, such as the service layer or AIDL callers, depends on these numbers, and whether BaseDefine already holds conflicting definitions.

Since this is meant to be a pure rename, a test should pin down the values themselves. It should assert each BaseDefine constant equals the literal it replaces, so a later edit can't quietly renumber the protocol. It should also check that all the what-codes handled by any one handler are distinct. A behavioural test on the send thread is also useful. It would check that a failed send posts MAIN_SOCKET_ERROR, that a logout message arrives with arg1 E_LOGINOUT, and that each send reports its length via MAIN_SEND_DATALEN.